The work-log list has period tabs, but they do not narrow anything. Every saved log of the current class shows no matter which period is chosen. Only the kind filter works. I want the list to show just the logs dated in the chosen period (this week, this month, or all) and of the chosen kind. It should refresh whenever a log is saved.

Today the period enum has only WEEK. WorkLogListPage builds its rows by taking ReportRepository.entries(true) and filtering that list by kind inside a remember, so the period IntState has no effect on the result. The student-name state handed to ScreenContent2 is an empty placeholder. I'm adding MONTH and ALL to DataHolder. Each one works out its first day: Monday for the week, the 1st for the month, and null for all. Each period runs from that day up to today. CursorMapper.query then filters by kind and by occurDate at or after that first day, using a string comparison on yyyy-MM-dd. I'm not keeping the inline remember-based filter. Instead a LaunchedEffect, keyed on the version, the kinds version, the period and the kind filter, runs LoadStateCoroutine to fill kinds, shown and names. LoadStateCoroutine's name map currently casts to ScoreItem, so it has to read StudentListItem localId and name instead.

The test adds two logs dated today and an old one dated 2020-03-01. Under the default week tab the two recent logs appear and the old one does not. Tapping 家访 hides 谈话二. Choosing 全部类型 and then 全部 brings the old log back. A week that starts this Monday is an edge case: on a Monday the period is just today, which is correct.